The `rate` helper in the more-screen test takes a `MainActivity` argument that it never uses. It only needs the fragment binding and a star count. The unused argument clutters every call, may trigger unused-parameter warnings, and makes readers look for a dependency that isn't there. The helper should take just what it uses, with the test behaving the same.

The private `rate` helper in `MoreFragmentTest` accepts `main: MainActivity`, the `FragmentMoreBinding`, and a `stars` float. Its body clicks `binding.rateUs`, takes the latest dialog as an `AlertDialog`, and sets the rating on the first `RatingBar` in the dialog's decor view. As far as the helper's lines go, `main` is never read. The dialog comes from `latestDialog()`, not from the activity. I'll confirm the rest of the body also doesn't use `main` before I drop the parameter.

The fix is to remove the parameter and update both calls in `rateFeedbackPolicyAndPrivacyOptionsOpenTheirPages`, the 5f one and the 2f one. The test itself still needs `main`, because `shadowOf(main).nextStartedActivity` checks the store intent after the 5-star rating, so that local stays. I'm not adding a default value or an overload, since nothing else should call the helper. The assertions don't change: the store intent's action and `?id=` suffix, and the `EditText` in the low-rating dialog.